Toolbar configs across the app pass their click handlers to ButtonConfig under inconsistent parameter names: onClickedListener in some places and listener in others. The toolbar configs should use one consistent click-listener name, so they read alike and compile against the toolbar code as it now stands.

In ShoppingListEntriesToolbarConfig, the init block builds a NavigateBack ButtonConfig for the home button. When showRightButton is true, it also builds a CustomAction ButtonConfig for the right button. Both pass their handler as onClickedListener. The right button then gets its icon from R.string.context_menu_toggle_icon. Other configs do the same job under different names: FrontPageToolbarConfig uses listener, and OfferAgentResultsToolbarConfig and OpeningHoursToolbarConfig use onClickedListener. I am settling on buttonClickListener as the single name, which probably means the ButtonConfig parameter itself is renamed.

Because the arguments are named, every call site has to switch to the new name or the build breaks. Passing them by position instead would dodge the rename, but it would hide which lambda goes where. So I update each config, including the positional FrontPage call that only names its listener. I still need to search for any other ButtonConfig users. Nothing about behaviour changes, so a successful compile, plus a check that the back and right buttons still fire their handlers, is enough.